PermissionUtil.isOverlaysPermissionOn clears the binder calling identity and never puts it back. Any binder-call code that runs after it sees this app's uid instead of the real caller. The overlay check should still run as the app, but the caller's identity must be restored afterwards.

Right now isOverlaysPermissionOn calls Binder.clearCallingIdentity() and throws away the returned token. Settings.canDrawOverlays is then checked against this app's own uid, which is what we want. The problem is that the cleared identity stays in place for the rest of the binder transaction on that thread. If this method is reached from an incoming binder call, later permission checks or Binder.getCallingUid() lookups in the same call will probably see our process instead of the caller. The comment even says the identity is not restored.

The fix is the standard pattern. I keep the token in a long and run canDrawOverlays inside a try. The finally block calls Binder.restoreCallingIdentity(token), so the identity comes back even if the settings call throws. The log line and the return value do not change. A test should check that Binder.getCallingUid() is the same before and after the method is called, and that the result still matches Settings.canDrawOverlays.